Several SDK classes, including the event model and the crash, screen, selector and upload code, are full of redundant casts such as (Object) on arguments and casts on values that already have the right type. They add noise, and cleaning them up makes the code easier to read and maintain without changing behaviour.

In Event, isCustomEvent compares type to "custom" through Intrinsics.areEqual with both arguments cast to Object. The properties loop likewise casts the keys iterator to Object before passing it to checkExpressionValueIsNotNull. Both methods already take Object parameters, so the casts do nothing. Java widens a String or Iterator to Object on its own, and no overload could be picked differently. I drop them so each call reads as its plain intent. The null-check on keys and the equality check keep exactly the same semantics.

The same cleanup belongs with the sibling code. ScreenEvent has the same areEqual pattern. CrashHandler casts its providers to Function0, which makes the Function0 import unused, and casts reflection results to KProperty. SessionInstance casts getWindowManager's result to WindowManager. SelectorEvent casts a String to CharSequence. CachedSessionUploader casts loadFromCache results, which probably only compiles without the cast if loadFromCache is generic on its class argument, so that signature still needs a look. Nothing here changes behaviour, so a clean compile and the existing tests are the check. At most, a test could pin down that isCustomEvent is true only for "custom".